Component view models resolve through a project-specific `ComponentScope` type that lives in two different packages (`scopes` and `scope`), even though it only ever holds a Koin scope. Screens and components should take Koin's own `Scope` directly, so there is one scope type to learn and pass around.

Right now `ProfileScreen.resolveViewModel` takes a `ComponentScope` imported from `scopes`, while components like `JobCardComponent` and `ShowWhatsNewComponent` import one from `scope`. `currentComponentScope()` just returns `currentKoinScope()` typed as `ComponentScope`, so the type probably adds nothing beyond Koin's `Scope`. Keeping two same-named imports invites mismatched overrides and makes it unclear which one `MviComponent` expects. I'll switch the `resolveViewModel` parameter to `org.koin.core.scope.Scope`, and change `currentComponentScope()` and `ScopedComponent.componentScope` to the same type. I won't keep the wrapper and just unify its package, because a wrapper around the plain Koin scope would still add an extra type for nothing.

The abstract `resolveViewModel` in `MviComponent` and `createScope` also need a look, so the overrides still match and the lazy `componentScope` still type-checks. The bodies stay as they are. In particular, `ProfileScreen` still keys its lookup on the parent scope from `currentComponentScope()`. A test should check that the profile view model still resolves from the parent composition scope. It should also check that the lookup is not repeated across recompositions while that scope stays the same.